In the court booking screen, a time slot that the user has picked loses its picked look when its column scrolls it out of view and back. The slot shows the plain price styling again. A second tap then sends another "add" instead of a "del", so the user cannot unpick the slot and the booking summary no longer matches what is on screen. A picked slot should keep its blue picked styling through scrolling and view reuse, and tapping it again should unpick it and update the summary.

Today onBindViewHolder in SessionsAdapter starts each of its six holder branches, booktime1 through booktime6, with a local `isSelected=false`. A slot whose `num` is not 0 always gets the #202225 text colour and the kuang_e5e8ed_05 background. The click listener closes over that local. A tap flips it, sets the blue #0A64FF / bg_0a64ff_2_10 styling and builds a BookSelectBean with "add" or "del". The existing comment already says this: selection lives only in the bind call.

That is the cause. RecyclerView rebinds a holder when the item scrolls back into view after its view has been recycled, and every rebind resets the flag. The slot looks unpicked while whatever listens to the add/del beans still counts it as picked. The next tap sends "add" again, so the summary and the screen drift apart. The selection state has to live somewhere that survives a rebind.

The adapter itself is the natural owner. I'll keep a private `HashSet<Int>` of selected positions. Bind initialises `isSelected` from it and chooses the colour and background from that value instead of hard-coding the unselected look. The toggle adds or removes the position next to the existing flip. I considered storing the flag on the holder, but holders are recycled across positions, so the state would follow the wrong slot. I also considered a field on SaasPriceListBean. That bean probably comes from the server and may be shared elsewhere, so changing the model for a purely visual concern isn't worth it. A set keyed by the bound `position` fits how the adapter already indexes `newList[position]`.

All six branches repeat the same logic with different view IDs, item_sass through item_sass6. Each one needs the same three touches: the initial read, the conditional styling in the bookable branch, and the add/remove in both halves of the toggle. Folding the branches into one helper would be nicer, but that is a separate cleanup. I'll keep the edit mechanical and parallel so each branch stays easy to compare with the others.

There are some edge cases. Sold-out slots (`num == 0`) keep their own styling and their click does nothing, so they never enter the set. The set is keyed by position, so if the list is replaced through the setter that swaps `newList` by reference, the old positions would carry over. How that setter is used and whether selections should reset there still needs a look. The key I store is the bound `position`, while the bean still carries `holder.adapterPosition`. In this adapter the items don't move, so the two should agree, but it's worth keeping in mind. The comment above the bind logic should be rewritten to describe the new behaviour.

A test in the booking flow should pin the scenario down. Tap slot 0 of the first court's column, scroll that column's RecyclerView to its last item and back to position 0, let it settle, and then assert that the slot's current text colour is 0xFF0A64FF. Then tap it again and check that the selection panel, linearSelect, goes back to GONE. That shows the second tap was treated as a "del". After this the existing flow of picking two slots and booking should still work unchanged.